The generated view binding classes for our screens, including the delivery hours dialog, the order delivery activity and the product list and detail fragments, currently rely on a view lookup helper and a debouncing click listener from a package called `unnamed`. That package is unclear, sits outside the binding library, and duplicates helpers the library already provides. We want every binding class to use the binding library's own internal helpers, so the bindings match the library's `Unbinder` contract. This removes a confusing dependency and keeps lookups and tap debouncing consistent across screens.

Right now `DeliveryHoursDialogFragment_ViewBinding` takes the target fragment and a source view. It fills the header, tab layout and pager fields through `ViewUtils.findRequiredViewAsType`. For the today and tomorrow texts it looks each view up once with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, keeps the raw view in `todayTextView` or `tomorrowTextView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `onTvDeliveryHourTodayTextClicked` or `onTvDeliveryHourTomorrowTextClicked` on the target. Both helpers are imported from `unnamed`. That package name says nothing about what it is, and it is a separate copy of what the binding library already ships in `butterknife.internal`.

So the problem is the dependency, not the behaviour. The class already implements `Unbinder`, and the library's `Utils` and `DebouncingOnClickListener` are the helpers that interface is meant to be used with. Keeping a parallel set means two places to maintain and a real chance that they drift apart in error messages or debounce timing.

I could leave the `unnamed` classes in place as thin wrappers that delegate to the library. That would leave the call sites alone, but it keeps exactly the confusing layer I want gone. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is simpler. Every call site in this class is then a plain rename: `ViewUtils.` becomes `Utils.`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The method names `findRequiredViewAsType`, `findRequiredView` and `castView`, their argument order (source or view, id, description string, class), and the overridden `doClick(View)` all stay the same. I still need to confirm that the library version the project uses has those exact signatures, and that `doClick` is the abstract method of its listener. Otherwise the anonymous classes will not compile.

The description strings must stay byte-for-byte identical. The combined form, "field 'tvDeliveryHourTodayText' and method 'onTvDeliveryHourTodayTextClicked'", is what shows up when a required view is missing, and the cast description names only the field. Resource ids and field assignment order do not change either. The debounce behaviour will now be whatever the library defines. It is probably equivalent, but I should check it before assuming that rapid taps are handled as they were.

The same swap has to happen in every binding class that imports from `unnamed`. The order delivery activity, the product list fragment and the product detail fragment need it, and there are probably more. After that I should search for any remaining references to `unnamed`, and only then decide whether to delete those classes. I also need to check that the build actually declares the binding library dependency, since these imports depend on it at compile time.

A test should inflate or build a view tree with these ids, construct the binding, and assert that each field is set to the right view and type. It should tap the today and tomorrow texts and check that the matching handler runs, and that two immediate taps trigger the handler only once. Finally, it should leave out a required view and assert that the thrown exception carries the field-and-method description text.